The click-view fields in WaterPayFragment_ViewBinding are named after raw numeric resource id values (view2131231056, view2131230764, view2131230889). Nothing in those names says which button or layout each one holds, so anyone reading the unbind logic has to look back at the constructor to match numbers to views. They should have names that say which view they hold: the coupon selector, the call button and the back icon. This matches the cleanup in the OrderInfoFragment binding and makes the listener detach code easy to read and check. Behaviour must not change.

Today the binding keeps three private View fields so that unbind can clear their click listeners. In the constructor, each one is set right after Utils.findRequiredView for R.id.ll_selectCoupon, R.id.bt_call and R.id.iv_back, and the view is then wrapped in a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then nulled, before target is cleared last. The field names are just numbers. They carry no meaning, and they would silently mislead if the resource ids ever shifted.

The fix is a pure rename. I tie each name to the view id it holds, so view2131231056 becomes llSelectCouponView, view2131230764 becomes btCallView and view2131230889 becomes ivBackView. I am doing the same to the OrderInfoFragment binding, where bt_call becomes btCallView and bt_continue becomes btContinueView. Using the same camel-cased id plus "View" in both files keeps them consistent. One option is to drop the fields and clear listeners through target.ll_selectCoupon and the other target fields in unbind. I reject it because unbind probably nulls the target's view fields before the listener cleanup, and I don't want to change how that detach works.

Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All twelve places have to change together. The fields are private, so nothing outside this class can refer to them. The order of operations stays exactly as it is: listeners are detached before the references are dropped, and target is nulled last. The existing comments still describe the code correctly. The call button id happens to appear in both bindings, and after the rename the btCallView field in each file is still a separate private field.

Nothing is observable from outside, so the test only needs to pin down that behaviour is preserved. After binding, clicking each of the three views should still reach the fragment's onClick. After unbind, none of the three views should still hold a click listener. Calling unbind a second time should still hit whatever guard currently checks for the already-cleared target.